The activity's screen-scaling helpers have names that don't say which axis they scale against or what unit they take. Examples are scaleWidth, scaleHeight, scaleSize and getScale. Readers of layout code in the detail pages, such as the order list page, keep having to look up what each helper really does. The helpers are being renamed to say they convert design units to pixels along a given axis. BaseContentView is also moving into the detail package. Every page that builds its layout with these helpers must use the new names, so the project compiles and the layouts stay the same.

The order list page takes its base class, BaseContentView, from the module.view package. Its tab bar is sized with activity.scaleWidth(20) for the side margins and activity.scaleHeight(30) for the tab height. The loading spinner is sized with activity.scaleSize(25). All three go through the activity's scaling helpers. Those helpers are being renamed to dpToWidthPx, dpToHeightPx and dpToPx, and BaseContentView now lives in com.elbevia.icity.phone.detail next to BarStyle. Until this page follows, it won't compile.

The job is a mechanical rename. I only swap the import and the three call names, and I leave the arithmetic alone. Each tab is still the width minus two side margins, halved. The top margin still centres the tab in the bar height. The left margin is still one side margin plus k tab widths. The comment that works the example through uses the helper's name, so I update it too, or it would point at a method that no longer exists. I don't add any conversion logic here. If the new helpers compute what the old ones did, the pixel output stays the same, though that is worth a quick check.

The same sweep reaches the other detail pages. The product detail, news detail and web-share views switch to the new helper names. Two of them also move from getScale to getHeightScale, and the web-share view now extends BaseContentView instead of TopBarPage. Other callers of the old names probably remain elsewhere and still need a look. A check should confirm that the tab positions and the spinner size come out the same as before the rename.